The room-password action still implements `Command`, takes a `GameCanvas3` and uses the numbered `Packet2` and `Display` helpers. The rest of the code base is moving to the consolidated canvas, packet and game-state types. This class needs to follow so it still compiles and behaves as before.

Today `he` implements `Command`, takes a `GameCanvas3` that it ignores, and in `execute` reads the text box of `Display.inputDialog`. It builds a `Packet2` with id 18, writes the string with `writeUTF`, and ignores any IOException from that write. It then sends the packet through `PacketSender.getInstance().connection`, closes it, and shows the password-set message through `Display.showMessage`. The sibling actions are being switched to `Action2`, `GameCanvas`, `Packet` and `GameState`, probably because those duplicated types are being merged. Nothing new is needed here, only the renamed types.

I keep the behaviour exactly as it is. The message id stays 18, and the message text does not change. The order also stays: write, send, close, then the message, and the swallowed IOException stays too. The constructor still ignores its canvas. I still need to check that `Packet` has `getOutput()` and `close()`, and that `GameState` exposes `inputDialog` and `showMessage`. A test should confirm that a packet with id 18 carries the entered text as UTF and that the message appears after sending.